The vendor screens of the consent dialog have no automated checks beyond the vendor list itself. Opening a vendor's detail, its "device storage" disclosures, and the user information view can break without any test failing. I want tests that confirm three things. A vendor's detail lists its purposes under consent and under legitimate interest, each with a working switch. The device storage view shows each served disclosure and pages through them with Previous and Next. The user information view shows the user ID and a consent token that decodes correctly. Each screen should also get a screenshot for visual review.

The existing tests in this class drive the vendor list through `startMain`, `showVendors`, `row` and `click`. They check the resulting TCString's vendor consent and legitimate-interest sets, and they check that the preferences dialog is gone. Nothing goes past the list into a single vendor, so the detail fragment, the device storage fragment and the user information fragment are untested. The production code for these screens is already in place. I only add tests, plus the one import they need for reading the bundled vendor list.

For the detail, I open "Sample Ad Network" and collect the visible texts with blanks dropped. I expect the name first. Then come the two headings, each followed by a bullet list of purpose names. Consent covers the ads profile, basic ads, personalised ads and device storage. Legitimate interest covers "Measure ad performance". For a new user, the consent switch should be off and the legitimate-interest switch on. Switching consent on should add the vendor, found through `vendorRepository.findVendor("1")`, to `ConsentChoices` enabled vendors. It should not touch the disabled-legitimate-interest set. Switching legitimate interest off should add the vendor to the disabled set and leave consent enabled. That pins down that the two bases stay independent.

Device storage needs a disclosure URL on the vendor, and the bundled config probably has none. I could hand-write a whole vendor list, but that duplicates a large asset and drifts from it. Instead I load `didomi_iab_config_v2.json` with `ConfigLoader.readAssetFile`, set `deviceStorageDisclosureUrl` on vendor 1 to point at the stub server, and serve that as `v2/vendor-list.json`. I also serve a `disclosures.json` with two entries. One is a cookie with a domain, a max age and two purposes. The other is app storage with only one purpose and no domain or expiry. The device storage row probably appears only after the disclosures load asynchronously, so I wait with `DidomiTest.idleUntil(deviceStorage::isShown)` before clicking it.

The edge cases sit in that view. The first disclosure must render its type as "Cookie", turn 31536000 seconds into "Kept for 1 year", and list its purposes as bullets. The second must leave out the Domain and Expiration lines entirely and show "App storage". Previous must be disabled on the first entry and Next disabled on the last. Going back must show the first entry again. I take the disclosure TextView once and re-read it after each click, so the test shows the same view being updated in place.

For user information, I agree in the notice and then open the info button from the vendors screen. I split the text on blank lines. The second section must be "User ID:" followed by the repository's user ID. The first section must start with "Consent token:" and a newline, which is fifteen characters. The rest is Base64 of a JSON object, and I decode it. Checking that the token's enabled vendors array has five entries after Agree ties the token to the real choices rather than to any well-formed string. The count comes from the bundled config, so it may need adjusting if that config changes.

Besides `ConfigLoader`, these tests use `JSONObject`, `Base64`, `StandardCharsets`, `RuntimeEnvironment`, `TextView` and the fragment tags. I still need to check that the file already imports them. I also need to check that the stub server and the `didomi.api.url` property are usable from this class.